The live-view grid misbehaves after a while. Every landscape/portrait switch leaves another pre-draw listener on the layout, and they pile up. When all streams are stopped, the tiles are not each shown as stopped; only one generic update goes out at the end. State that the background playback thread reads may also be stale on other threads. Wanted: rotations that don't accumulate work, each stopped tile showing its stopped state, and consistent paging state across threads.

In PlayLayout, setLand zeroes the stored screen size and registers an OnPreDrawListener. When both the measured width and height differ from the stored size, that listener rebuilds the pages with refreshPages(false) and selectPlay(currentIndex). Nothing ever removes it, so each rotation adds one more listener that runs its size check on every frame from then on. I'll have the listener remove itself from the ViewTreeObserver right after it has rebuilt, and still return true so the draw goes on. I could instead clear the old listener inside setLand before adding a new one, but that means keeping a reference to it. Self-removal keeps each listener's lifetime tied to the one rebuild it exists for. A listener whose condition never comes true stays registered until it does, which is acceptable.

The stop loop catches an exception per tile and then sends a single empty message 0 after the loop. I want each stopped tile to post message 0 with its index in arg1 and PlayLayout.STATE_STOPPED in arg2, so the UI can mark that tile. The handler for what 0 probably needs checking to confirm it reads arg1/arg2 and still does whatever the old empty message triggered.

The class implements Runnable, so running, perPageCount, currentPage and the playViews array are likely read off the UI thread. Making them volatile gives visibility without the cost of locking. Only the playViews reference becomes volatile, not the array's elements. A test should check that repeated setLand calls lead to one rebuild per size change, and that stopping posts a stopped message for each tile.